The blue lotus control screen can crash in three cases. One is a refresh that arrives before any page is current. Another is a control report with no user data, such as "3,". The third is a pending delayed message that fires after the fragment is destroyed. Each of these should be handled quietly, without crashing.

In refreshView I call getCurFragment() twice. The first call is followed straight away by getView(). If no current page exists yet, the return is null and that throws. I'll call it once, keep the result in a local, and check both the fragment and its view before calling refreshView on it. The custom-data handler splits on ",", and String.split drops trailing empty strings. So "3," gives an array with one element, and reading str[1] goes out of bounds. When there are fewer than two parts there is no order, so returning early is the right thing to do. I won't pass an empty order through, because ReceiveControlCommand probably expects a real one.

mHandler can still hold what=0 messages after the fragment goes away. I'll override onDestroy so it removes them before calling super. Other message codes are probably not used, but that needs a check. Tests should cover a "3," report being ignored, refreshView with no current page, and no queued what=0 messages after destroy.